Network calls from the app's remote repository probably write request and response details to the log through OkHttp's logger. Calls and answers should stay out of the log entirely, since they may carry user or account data that has no business in logcat. A regression test should keep it that way.

As I understand it, the HTTP client behind the repository probably has logging hooked in somewhere, perhaps an interceptor or a verbose logger level. Either way, lines about requests and answers end up on the java.util.logging logger named after OkHttpClient. I need to look at how the client is built for the remote repository and drop whatever sends that traffic to the log. The fix belongs in the client setup, not in the log configuration, because the tests and the app should agree.

The test attaches a Handler to Logger.getLogger(OkHttpClient::class.java.name) and records every message. It then makes one real repository.getTeams() call against the stub server and asserts that the list of collected messages is empty. The handler is removed in a finally block so it cannot leak into other tests, even when the call throws. If some logging goes to another logger name, this test will not catch it, so I should also check the other places where the client is built.